Each Robolectric test suite (login, start, mall, dynamic, home tab, me, room) carries its own copy of the helper that runs the main looper until a condition holds. The copies have drifted: some idle once more at the end and some don't, and toast waits differ. I want one shared wait used everywhere, with consistent behaviour, so that waits against the real backend stop being flaky.

Right now LoginJobsTest has a private waitFor. It loops until the condition is true, and on each pass it idles the main looper for 20 ms and sleeps 10 ms. It throws an AssertionError after 15 seconds. The same body is repeated in StartTest, MallJobsTest, DynamicTestSupport, MeTestSupport, IndexTestSupport and RoomManageSupport. Only the home and me copies do a final idle() after the condition holds. That idle matters because a value the condition already saw may still be on its way to the screen's collectors, so an assertion made right after the wait can read stale UI. The toast helpers differ as well. The me copy compares against the latest toast text, while the dynamic copy uses showedToast.

I am moving these into a single top-level waitFor in package cn.lornenor, along with a waitForToast built on showedToast. I prefer this to fixing each copy in place because the copies would only drift apart again. The shared version always ends with the idle and allows 30 seconds, so slow backend replies have more room.

In this file I import cn.lornenor.waitFor, delete the private copy and drop the Duration import. Every other suite also needs its copy removed and the new import added. Any me test that relied on matching only the latest toast still needs a look. A test for the helper should check that it times out with the given message and that posted work has run by the time it returns.